Right now, on the kitchen settings screen, a login or logout that goes wrong often does nothing at all. If the server can't be reached, the login dialog just stays open with no message. The same happens if the reply can't be read, or if the login is refused for any reason other than the two error replies already handled. A logout that the server rejects fails silently too. Staff can't tell whether to retry or call for help. Every failed login should show a prompt, using the server's own reason when it gives one and a generic "login failed" message otherwise. A failed logout should also say it failed.

In the login model, the success handler reads `meta.reasonCode` and calls `callback.loginSuccess` only for `LOGIN_LICENSE_SUCCESS`. Any other code, or a `JSONException` while parsing, ends without a callback, and the model's own comment says so. The error handler only acts when `ex.getMessage()` is exactly "Unauthorized" or "Bad Request". In both of those it parses a body cut out of the exception text at a fixed offset, and a JSON error there is also swallowed. Anything else, such as a refused connection, reaches no callback. A refused connection may also have a null message, and `ex.getMessage().equals(...)` would then throw. In the activity, the logout request's `onError` is empty, and a JSON error in its success path is only printed.

My plan is to send every dead end through the existing `callback.loginFail(reason, reasonCode)` rather than adding a new callback. The view already knows how to show that call. When the server gives a non-success code, its `reason` and `reasonCode` pass straight through. For parse failures and unknown errors I pass the `login_failed` string resource with an empty code. The message comparisons should be written as `"Unauthorized".equals(ex.getMessage())` so that a null message falls into the new else branch instead of crashing. For logout, `onError` shows an error prompt with `logout_failed` and schedules the usual delayed runnable. A JSON error in the success path calls `onError` too, so there is one failure path.

Some related things need care. `requestSuccess` calls `dialog.dismiss()`, but a re-login after an expired token probably arrives without a dialog, so it needs a null check. The restart there currently runs right after the registration request is sent. It should instead wait in `onFinished`, with the JSON-error path restarting directly. The relaunch of the settings activity at the end of the file should `finish()` the old instance so they don't stack.

The test should cover three login failures in one dialog. The first is a refused connection, which I can force by pointing `http.proxyPort` at a port from a `ServerSocket` that is already closed; it should show `login_failed`. The second is a reply with a non-success reason code, which should show that reply's reason text. The third is an empty "{}" body, which should show `login_failed` again. A second test logs in, makes `api/v2/logout` return a 500, and expects the `logout_failed` prompt.